The checkout form screens pass the shared ClubcastRetail instance to their presenters through unchecked casts to per-form contract Model interfaces. These casts can only fail at runtime. The presenters should take the retail object in a statically checked way, so that a type mismatch fails at compile time.

Right now ShopBillingAddressDetailsFormActivity builds ShippingFormPresenter with ClubcastRetail.sharedInstance cast to RetailAddressFormContract.Model. Because the cast is an unchecked `as`, the compiler accepts it whether or not the object implements that interface, and a mismatch only appears as a ClassCastException at runtime. ShippingFormPresenter's constructor currently takes an AppRepository. I am retyping it to take a CartFacade, which ClubcastRetail probably implements, so the activity can pass sharedInstance directly.

sharedInstance is nullable, so I still have to assert non-null with `!!`. That keeps one runtime failure mode, but a null here was already a crash. I prefer this over keeping the cast, which would only hide the typing problem. The same cleanup applies to the delivery form's ContactFormPresenter and to PriceSummaryPresenter in the Club Cash screen. Those presenters' constructors, and possibly FormPresenter's, still need checking so they accept the new type. Once the casts go, the unused contract imports should go too. A test should confirm that each form screen constructs its presenter with the shared retail instance without a cast.